The event tests cover the regular upload path but not the HTML4 upload request (dext5CMD set to uploadHtml4Request). A regression there would go unnoticed. Two things should hold and be checked. A share value set in the before-initialize listener must reach the extended complete listener together with the saved file location. A file refused for exceeding the one-file size limit must not fire a complete event and must not be written to disk.

EventTest already sets up an UploadCompleteEventClass with listeners and drives requests through the multipart helper, so I can reuse that. The HTML4 path answers with an HTML page, not a plain response. The result sits encoded between the body tags, so the test has to cut out the text between "<body>" and "</body>" and decode it first. Only then can it check for a "success|" or "error|026|" prefix. I'm not changing handler code. This work only pins down behaviour of the existing HTML4 handling, and if the test fails, that tells me where the handler needs a look.

I plan to send two four-byte files named with System.nanoTime() so they don't collide with earlier runs. One goes with limitOneFileSize of 4, which should pass because the content is exactly at the limit. The other goes with 3, which should be refused. allowedZeroFileSize is 0 for both. The complete listener records each event as the new file location plus the share value. I expect exactly one entry: the first file's path under UPLOAD, joined with "from the page". The refused file must not exist afterwards. That shows the refused file is not left on disk and that no complete event fires for it.